The workout history tab has two failures. When the phone is turned, the screen rebuilds the history but forgets which kind of device it was showing, so its title no longer opens the device list. When the only followed armlet is unfollowed and the user goes back to the history, it should say no device exists, but instead it goes wrong. Both should behave normally.

RunDataFragment takes its isType only through a constructor argument and keeps it in a plain field. When the activity is recreated after a rotation, the system rebuilds fragments through a no-argument constructor, and this class has none. Even if it had one, the rebuilt fragment would have a null isType, which probably decides what the title (ll_back) does. I'll put isType into the arguments Bundle in the existing constructor and add an empty public constructor. In initView I'll read isType back from getArguments() when the field is null. I prefer this to saving it in onSaveInstanceState because the arguments survive recreation without any extra code and are already there before initView runs. The test rotates with main.recreate(), goes back to the history and clicks ll_back, and it must land on DeviceManager.

The second failure is in the refresh that compares mLastDevice with the user's current device. The check calls getDevice().getMac() without a null check, so when the last armlet is unfollowed and getDevice() returns null, it throws. Leaving the device empty is a switch too, so the old Bluetooth link should still be dropped. I'll test for null first and call BluetoothUtils.disConnect() in that case as well. mLastDevice then becomes null, which the existing guard already handles. The earlier mac-tail text lines probably sit behind their own device check, but that still needs a look. The test unfollows the only armlet and then expects deviceNotExist on the history.